The reward link in a beta forum post should open in the app's single shared in-app web page. The other web entry points are being moved onto that page. Today the JavaScript reward bridge in BetaForumDetailActivity still opens the dedicated ForumRewardActivity screen, so reward pages look and behave differently from other web pages.

Right now `toReward(String link)` in BetaForumDetailActivity is a `@JavascriptInterface` callback. It logs the link, builds an Intent for `ForumRewardActivity`, puts the URL under the "link" extra and starts it. Across the app, web screens such as CommonWebLinkActivity, CommonOtherWebActivity and IntegralWebActivity are being collapsed into `CommonWebActivity`, and ForumDetailActivity's own `toReward` moves the same way. This beta detail page should match it. Otherwise a reward opened from a beta post lands in a different screen than one opened from a normal post.

The fix is to point the Intent at `CommonWebActivity` and add its import. The "link" extra stays as it is, since the other callers pass the URL under that key. I pass no "toptitle", the same as the ForumDetailActivity version. It still needs a look at how `CommonWebActivity` handles a missing title. A test should check that calling `toReward` starts `CommonWebActivity` with the given link in the "link" extra.